The photo capture dialog in the payment form is wired up in two places that disagree. Its camera and gallery items take their labels and icons from one holder, while the other photo picker UI uses a different one. The camera action exists both as a standalone Kotlin class and as the callback the form really invokes. That callback also names its two launcher parameters the wrong way round. The form should use a single source for the dialog items and a single camera action. The test should exercise the action the form actually runs, so the tested behaviour matches what users get.

The kind-2 branch of PaymentFormContent builds the capture dialog's two DropdownMenuItem entries. It takes their label and icon slots from CaptureDialogItems (cameraLabel, cameraIcon, galleryLabel, galleryIcon). The first item's callback is a remembered SendCallback built from oldAddressState, context, secondLauncher, firstLauncher, transferringState and newAddressState. The second is an ActionTask keyed only on thirdLauncher. PhotoChoices already defines the dialog's slot lambdas; secondIcon is the gallery icon there. So I point both items at PhotoChoices.firstLabel, firstIcon, secondLabel and secondIcon. Before I remove CaptureDialogItems, I still need to check whether anything else references it.

The camera behaviour is duplicated. CameraChoice closes the dialog, then launches the camera if CAMERA is granted, otherwise it asks for the permission. Its own doc describes SendCallback's argument order as permission launcher first, then the take-picture launcher. SendCallback itself declares cameraLauncher third and permissionLauncher fourth, so the names contradict that order. I swap SendCallback's field and parameter order so the third argument is permissionLauncher and the fourth is cameraLauncher. The call site stays as it is: secondLauncher is now read as the permission launcher and firstLauncher as the camera launcher. Renaming at the call site instead would bring in more churn for the same result. With that fixed, CameraChoice and its now-unused imports can go.

The test should build SendCallback directly with the permission launcher before the camera launcher. On the first invoke it should assert that the dialog closes, only CAMERA is requested, and no URI is set. After the permission is granted, a second invoke should produce no error and start ACTION_IMAGE_CAPTURE. The remembered-value keys on both callbacks stay unchanged.